The notification helper and the two playlist click listeners use names that mislead anyone reading them. The static setter for the helper's large icon carries an unexplained "2" suffix, though there is no other setter it needs to be told apart from. The boolean that swaps the channel name for the lock-screen message is called video_lock, which does not say what it controls. The listeners hold a PlaylistAdapter in a field called service. I want these names to match what they hold or do, with no change in behaviour, so the notification and playlist-menu code is easier to follow and maintain.

Today NotificationHelper exposes a static setLargeIcon2 that stores the bitmap on the helper and returns it. NotificationRunnable calls it twice: once with the downloaded bitmap, and again with the bundled ic_notification_24px drawable when getLargeIcon comes back null. The suffix has no reason behind it, and the getter beside it is plain getLargeIcon, so I will rename the setter to setLargeIcon to make the pair match. The flag video_lock is passed through showNotificationLegacy, dispatchNotification, showNotificationAsync and showChannelNotification, and into the NotificationRunnable constructor. Its only job in the lines I can read is to pick R.string.oops_lock_screen_message as the title in place of video.getChannelName(). The name lockScreen says that directly, and I will update the comment that mentions the flag to match.

I am renaming rather than adding wrappers or keeping the old names as aliases, because these are internal helpers and nothing suggests a caller outside the project. The same reasoning applies to PlayerMenuClickListener and PopupItemClickListener, whose service field and constructor parameter hold a PlayerService.PlaylistAdapter. I will call them adapter so that reads like adapter.playerService and adapter.context stop looking like a service nested in a service. The comment in PlayerMenuClickListener.onClick needs the same wording change.

Every call site of setLargeIcon2 has to move. NotificationRunnable is one of them, but I still need to search the project for any others, and for any code that reads the listeners' service field by name. Parameter renames do not affect callers. There is no behaviour to pin down beyond what already exists. The project should compile, and a check could confirm that a true lock-screen flag still gives the lock-screen title while false gives the channel name.